On devices older than API 29, setting a custom cursor drawable on the EditText in MultiClickListener has no effect, so the default cursor always shows. The custom cursor should appear on those older versions too, and the same holds for both places where the cursor is styled.

Below API 29 there is no public setter for the cursor drawable, so the code falls back to reflection. It asks TextView for a declared field named "mCursorDrawable" and assigns the drawable to it on the EditText. On the platform versions this branch targets, TextView probably has no such field. The cursor state lives in the Editor object held in TextView's private "mEditor" field, and the "mCursorDrawable" there is an array of Drawables, not a single one. The lookup throws, the catch swallows it, and the default cursor stays, which matches the silent failure.

I'll read "mEditor" from TextView, make it accessible, get the editor instance from edt, then find "mCursorDrawable" on editor.javaClass and set it to a two-element array holding the drawable twice. I'm guessing two slots because the editor can draw the cursor in two parts. The same block is repeated in two places, so both need the identical fix. I'm keeping the catch-all: if a vendor build lacks these fields, the default cursor is still an acceptable fallback. A test on a pre-29 emulator should check that the editor's field ends up holding our drawable.